In the dynamic grid layout manager, moving focus up or down from a full-span item picks the wrong neighbour once the list has scrolled, and sometimes finds none. Focus should go to the item at the adjacent adapter position, so keyboard and D-pad navigation stays predictable.

In this focus-search code, the adapter position comes from getPosition(actualChild), and then getChildAt(position - 1) or getChildAt(position + 1) is used, treating it as a child index. Those two only agree when the first attached child is adapter item 0. After scrolling, the attached children start at some later position, so the lookup returns an unrelated view or null. The FOCUS_DOWN bound is checked against getChildCount(), which makes the same mistake: an item far down the adapter can never have a downward neighbour found. I'll use findViewByPosition with the adjacent adapter position, and bound the FOCUS_DOWN case by getItemCount() - 1 instead.

findViewByPosition returns null when that position isn't attached, and the existing candidate != null check already handles that. The full-span and hasFocus checks stay unchanged. A test should scroll past the first screen, then press up and down on a full-span item and check that focus lands on position ±1. It should also cover the last item, where down gives no candidate.